MeFragmentTest no longer matches how the app identifies where the paywall was opened from. Sources are now integer purchase positions, not string tags, and work posted after a confirm click never runs. The tests should check the real position and see confirm's effects.

The pro-member test opens the paywall through the Me screen's action button. It then asserts that the SubscribeDialog's `from` equals the string "me_pro_member". Purchase positions are handled as integers elsewhere: FragmentNavigator2 matches `fromPurchasePosition` against the `andPurchasePositions` list of Integer on `purchasePositionBean`. So `from` is probably an int now, and the Me pro entry point's position is 501. I'll assert 501 rather than map names in the test, because the test should pin down the exact code the dialog receives.

The `confirm()` helper clicks the AlertDialog's positive button and returns at once. If the click handler posts follow-up work to the main thread, later assertions run before it happens. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click flushes that work, and every confirm-based test benefits. The file needs the `Looper` and `shadowOf` imports; I still need to check whether they are already there.